When a file is picked and read into memory in the click listener, the input stream is never closed. This matters most when reading stops partway, for example when a file over the 8 MiB limit is refused. The stream should be released however reading ends, whether it finishes normally or fails.

Right now ClickListener reads the picked file in 8192-byte chunks into a ByteArrayOutputStream. It stops when read returns -1, or when the running total passes 8388608 bytes, at which point it throws an IOException. Nothing in that block closes `stream`. On the normal path the descriptor stays open until something else happens to close it, and on the throw path it is simply abandoned. I still need to check whether the caller or an outer block closes it, but I shouldn't depend on that.

I'll wrap the loop in Kotlin's `stream.use { }`. It closes on the normal exit and on any exception, and it rethrows the exception unchanged, so the size-limit error still reaches whatever handles it today. That is shorter and safer than a hand-written try/finally. The `available()` call used to size the buffer happens before `use`, which is fine because the stream is still open then. A test should check that the stream ends up closed both after a small file and after an oversized one that triggers the IOException.